The trip-route repository cannot load the stored places: its call to read all local places does not resolve against the entity-layer helpers, so the file does not build. It should read every locally stored place through the existing entity-layer helper, so route screens keep working.

Right now the repository fetches places inside a runBlocking/try block by calling LocalPlace.getPlacesAsync(db, scope) and awaiting the result. The entity-layer helpers are top-level extension functions on the entity companions in the data.entities package. The helper for all places is getLocalPlacesAsync, which the new getAllPlacesAsync alias forwards to with (db, scope). Because these are extensions in another package, the repository also has to import them by name. That holds for getLocalPlacesAsync and probably for getByWaypointAsync and getByRouteWaypointAsync, which other calls in this file likely use.

I could instead call the getAllPlacesAsync alias or add a getPlacesAsync alias. The alias only forwards, though, so calling getLocalPlacesAsync directly is simpler. One edge case: getLocalPlacesAsync is also overloaded with a placeIds list. The two-argument call must resolve to the unfiltered variant, not the one filtered by ids. A test should check that the repository returns every stored place and handles an empty table without throwing.